AutoResizeImageView crashes with a ClassCastException when it draws a non-bitmap drawable, such as a vector or colour drawable, with a positive secondBoundary. The view should draw such drawables without crashing and keep its existing letterbox colour. Bitmap images should behave as they do today.

Right now, when drawable is non-null, secondBoundary is positive and canvasColor is still Color.TRANSPARENT, onDraw casts drawable to BitmapDrawable. It then reads the top-left pixel to fill the letterboxed area, and canvas.drawColor(canvasColor) runs afterwards. The comment even admits that any other drawable type throws ClassCastException. Any non-bitmap drawable set on the view with a positive secondBoundary, while canvasColor is still transparent, therefore crashes during drawing. I am adding an instanceof BitmapDrawable check to the same condition. Other types skip the sampling and keep the current canvasColor, which stays transparent unless something else sets it. Extracting a colour from arbitrary drawables would mean rendering them to a bitmap first, which is more work than the letterbox fill needs. I also update the comment to match.

A test should set a non-bitmap drawable with a positive secondBoundary and confirm that drawing does not throw and that canvasColor stays unchanged. It should also confirm that a BitmapDrawable still picks up its pixel at (0, 0).